The short `inflate(inflater)` factory on ConfigureToolsDialogNetworkJoinBinding looks up the default data binding component and then ignores it, passing null instead. Inflating through this convenience form should use the app's default component, just as the explicit-component overload would.

Right now the one-argument `inflate(LayoutInflater)` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and delegates to `inflate(inflater, null)`. Any default component the app has configured, for example binding adapters supplied through it, is therefore never reached when callers use the short form. The overload that takes a component receives null and behaves as if none exists. The same mistake sits in several sibling bindings, such as ConfigureToolsFragmentBinding, ConfigureBrowseDirectoriesFragmentBinding, StartErrorNotificationBinding and StatusNetworkInfoFragmentBinding. Each one needs the same correction, and where a doc comment says the shorter form passes null, that comment should change too.

The fix is to pass the value of `getDefaultComponent()` straight into the two-argument overload instead of calling it for nothing. I prefer that over deleting the call, because the intent is clearly to use the default. When no default component is set, the lookup probably returns null anyway, so that case behaves as it does today. A test should set a default component through DataBindingUtil, inflate with the one-argument form, and check that the component reaches the binding.